Only banner and interstitial ads can hand back the Activity they were built with. Other ad types, such as the MoPub rewarded video that must be initialised with an Activity, have no common way to get it. Every ad type should expose it the same way.

Today AmberBannerAdImpl and AmberInterstitialAdImpl each define an identical getActivity(). It returns mContext cast to Activity when mContext is one, and null otherwise. mContext already lives in AbstractAd, so the copies exist only because nobody lifted the method up. I'll move it into AbstractAd unchanged, keep the null result for application contexts, and delete both copies along with their now-unused Activity imports. A platform-specific helper would just create a third copy, so I'm not going that way. The MoPub code can then take the Activity from whatever ad it builds. Callers still have to handle null, because an ad built with an application context gets no Activity.

While in AbstractAd, I'm narrowing LOAD_METHOD_PARALLEL to private. Before that, I need to confirm that nothing outside the class, such as the managers its comment mentions, refers to it. A test should check that getActivity() returns the Activity for an Activity context and null for an application context, on more than one ad subclass.